The background load tasks and callbacks in the story screens use meaningless parameter names such as arg0, arg1, arg3, i and i1. A reader cannot tell what each value holds: loaded stories, a click's id, or the old and new database versions. The wanted outcome is descriptive parameter names everywhere, with behaviour left exactly the same, so the loading and upgrade code is easier to follow and review.

In SubIndexScreen, SubIndexLoadTask passes a parameter called arg0 from doInBackground into loadData. onPostExecute receives the result as item, which reads as a single Story even though it is an ArrayList<Story>. It hands that list to onLoaded, where it is called arg0 again before it reaches adapter.setItems. I plan to rename the varargs to params and the result list to loadedItems in onPostExecute and onLoaded. These are the names a reader expects for an AsyncTask. The method bodies, including the order of attaching the adapter, setting the items and restoring AppConstants.listState, stay exactly as they are.

The same naming problem exists elsewhere, so I'll fix it in one pass. IndexLoadTask and DescLoadTask get the same params and loadedItems/result names. IndexScreen's onItemClick gets parent, view, position and id. StoryDatabase.onUpgrade gets oldVersion and newVersion, with its comparison written as oldVersion < newVersion. Every rename is local to a method signature and its body. Each use inside the body has to be updated together with the signature, or the code won't compile. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding and the existing load and upgrade paths behaving as before.